DelayedSingle still declares its subscribe hook, b1, and its inner DelayedObserver against the opaque KF5 observer type. Other Single operators in the package take RxJava's SingleObserver. It should use SingleObserver as well, so it fits with the rest of the package and callers can hand it standard observers.

DelayedSingle's b1 receives a KF5 observer. It makes a single qs5 handle that first holds the upstream subscription and later the scheduled task, and it subscribes the source with a DelayedObserver that wraps both. DelayedObserver implements KF5 and keeps the downstream as a KF5 field. The sibling operators SingleDoOnResult, SingleDoFinally2, ErrorFallbackSingle and TakeUntilFlowable, along with ResourceObserver3, are moving to io.reactivex.SingleObserver. That leaves this class as the odd one out, and its b1 override has to match whatever signature wE5 declares.

I'll import SingleObserver and retype the b1 parameter, the implements clause, the observer field and the constructor parameter. The qs5 handling and the delay logic stay as they are. I still need to check that wE5's abstract b1 and source.b accept SingleObserver. I also need to check that qs5 satisfies the Disposable type that SingleObserver.onSubscribe expects. A test should confirm that success still arrives after the delay and that disposing the handle cancels the work in both stages.